The fragment helpers on the base activity are named `addFragment`, but they actually replace the current fragment and never touch the back stack. The misleading name invites wrong assumptions about back navigation. The helpers, and every call site, should carry a name that says they replace.

Today `BaseActivity.addFragment(Fragment)` and `addFragment(Fragment, String)` just delegate to `replaceFragment(fragment, tag, false)`. The comment even warns that, despite the name, they replace and skip the back stack. In `RetrievePayPwdActivity` the quick-card and SMS branches call `addFragment` with `QuickCardFragment` and `SmsPwdFragment`. A reader could expect those to stack on top of something and be poppable, but they are not. I'll rename both overloads to `replaceFragment`. They then sit as plain overloads next to the three-argument version, which fits better than keeping an alias or adding a real add-to-back-stack variant that nobody asks for. The same naming applies to `PayBaseSheetActivity.addFragmentWithEnter`.

Behaviour must stay identical. This is a rename only. Every caller has to switch, including `RetrievePayPwdActivity`, `AuthGuideActivity`, `AccountFreezeActivity`, `NewAccountFreezeActivity`, `PayPwdChangeGuideActivity`, `PayBankSigningActivity` and probably more, so a full-project search and a compile are the real check. I also need to make sure no subclass already defines its own `replaceFragment(Fragment)` or `replaceFragment(Fragment, String)` that would now clash or accidentally override. A test can confirm that after opening `RetrievePayPwdActivity` exactly one fragment is in the container and the back-stack entry count is zero.